The layout binding classes in the app, such as the one for the recommend-game dialog, are plain classes that do not implement the AndroidX view binding library's common interface. Shared code like base dialogs, fragments or adapters therefore cannot accept "any binding" and call its root generically, and each class has to be handled by its concrete type. Child lookups also use a different approach from the library's standard one. I want every binding class to follow the standard view binding contract while binding each layout exactly as it does today.

Today `DialogRecommendGameBinding` is a final class with no supertype. It holds a `ConstraintLayout` root and exposes it through `getRoot()`. Its bind path walks the layout ids inside a labeled `missingId` block: the positive button, button text, content, dismiss button, image, sub-content, title, download image and game banner. It resolves each one with `rootView.findViewById(id)` and breaks out on the first null so the existing failure path after the block can report which id is missing. That flow is fine. The problem is only that nothing ties this class to `androidx.viewbinding.ViewBinding`, so generic code typed against that interface can't take it.

My fix is to have the class implement `ViewBinding` and mark `getRoot()` with `@Override`. The interface declares a `View` return, so keeping the narrower `ConstraintLayout` return type is legal and callers that rely on it are unaffected. I'm also switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. Keeping `findViewById` and only adding the interface would compile, but then these classes would look up children differently from the library's standard pattern. As I understand the helper, it searches the root's children and not the root view itself. That matches the intent here, since all these ids belong to descendants. One edge case worth a quick check in the layout XML is a child id that is also placed on the root. The old call could match the root, and the new one probably would not. I don't expect that in these layouts. The labeled block, the null checks and the order of ids stay exactly as they are, so a missing view still takes the same exit.

The same treatment has to go onto every binding class, not just this one. `LeaderboardItemBinding`, `ActivityMainBinding`, `MaskViewBinding` and `TicketIndicatorBinding` get the interface, the override and the helper lookups, and the remaining binding classes should get the same so the contract is uniform. The `androidx.viewbinding` classes must be on the compile classpath. That still needs a look in the module's build configuration, and if the dependency is missing it has to be added.

A test should inflate each layout, bind it, and check three things. The binding is an instance of `ViewBinding`. `getRoot()` returns the inflated root. Every field is non-null and refers to the view with the matching id. A second test should bind a layout that lacks one required id and confirm it still fails the same way, naming that id.